On the passenger order summary, once a destination is chosen, adding a stop from the summary does not work as it should. Tapping add-stop should open the route plan, the new place should become the destination with the old one as a stop, and the stop should reach the placed order.

In PassengerOrderSummaryActivity, most contract getters return a field whose name is unclear and does not match the getter. Today getDestinationButton returns priceInfoView and getRouteView returns pickupText. The two widgets look swapped, so the bindings that drive the destination button and the route view probably act on the wrong views. My fix is to swap the two returns. I am not renaming the fields: the names already disagree with the getters almost everywhere, and renaming would spread far beyond this fix. OrderSummaryContract declares getDestinationButton as SetDestinationView, which would no longer fit pickupText. I am changing that to TextViewWidget and dropping the now-unused import. I still need to check that getRouteView's declared type accepts priceInfoView, and that no caller of getDestinationButton relies on SetDestinationView methods.

A Robolectric test should pin the behaviour from start to end. On the summary, the add-stop-on-destination control is visible and set-destination is gone. Adding "Stadium" through the edit-waypoints screen shows "Airport" in the stops list and "Stadium" as the destination. The placed order's waypoints read Central Station, Airport, Stadium.